When a unite page is hidden, the web content receives the "show" event, and when it becomes visible again it receives the "hide" event. Pages that pause or resume work on these events therefore do the opposite of what they should. The hide and show signals must match the page's real visibility. Separately, the WebView lifecycle driver for unite pages has drifted from the logic class, the reuse cache, the settings manager and the logging helpers it calls, and needs to build again. The reuse and normal-mode lifecycle behaviour must stay unchanged.

The visible bug is in `onHiddenChanged`. When `hidden` is true it calls `handleShowEvent`, and when it is false it calls `handleHideEvent`. Each handler reads its event from `HybridSettingsManager`, gets the nullable view model from the logic, and returns early if either is null. Otherwise it forwards the event to the page. Because the branches are swapped, a fragment that goes into the background tells the web page it is visible. The fix is to swap the two calls so a hidden page gets the hide event and a shown page gets the show event. I will leave the handlers themselves alone, because the early-return guards are correct.

The rest of the work is making this class agree with the APIs it uses. It still reads the logic through Kotlin property syntax, such as `logic.uniteName`, `logic.nullableUniteViewModel`, `logic.safeWebView` and `logic.unifyHybridBusinessName`. The other call sites of the logic, like the view-model wrapper and the proto builder, call `getUniteName()`, `getSafeWebView()` and similar methods, so I will switch to those here as well. The singletons are reached through `.instance` in this class, while the rest of the code uses `getInstance()`. The logging calls `d`, `a` and `b` map to `logDebug`, `logWarn` and `logError`; I read `a` as the warning level because its message describes a fallback, not a failure. The health monitor is reached through `getHealthMonitorHelper()`, which is the name the view-model wrapper uses. `isPendingReload` on `ReuseUniteWebView` becomes a method call.

Two of these need more than a rename. In `destroyForReuseMode`, the cached WebView is rebased to the application context and then released. The target method appears to be `onRelease` now, and I need to confirm that it does the same detach as the old call. If it did more, a WebView that is being cached for reuse could be torn down. The second is `onOwnerChanged`, which will take a nullable new owner. The `old == newLifecycleOwner` early return still covers the case where both are null. I still need to check the rest of the body, which removes the observer from the old owner, to make sure nothing there dereferences the new owner.

This class reads `logic.mAttachedFragment`, `logic.safeWebViewWrapper` and `logic.viewModelWrapper`. In `UniteBaseLogic` these are `protected`, and in Kotlin that is not visible from another class. They must become public there. A narrower option, such as adding accessors on the logic, would mean more churn in code that already reads these fields directly, so opening them up is the smaller step. `insertWebViewLayout` in the base class also needs to accept a nullable `ZmSafeWebView`, because this manager passes through the nullable value it gets from `getSafeWebView()`.

The reuse path has to stay exactly as it is. `reuseMode` is stored before branching. In reuse mode, a cached wrapper is returned if one exists, and otherwise a new `ReuseUniteWebView` is built. In non-reuse mode, any cached entry under the same unite name is destroyed first. Normal-mode destroy also clears the cache entry. If the service was never created, reuse-mode destroy falls back to normal destroy. None of these rules change; only the call syntax does.

A test should pin the direction of dispatch. `onHiddenChanged(true)` must deliver the configured hide event to the view model, and `onHiddenChanged(false)` must deliver the show event. When the settings value or the view model is null, nothing is sent. It is also worth covering `canReuseWebView`: it should return true only for a `ReuseUniteWebView` with a reload pending, and false for a plain `SafeWebViewWrapper`.